In the sitter onboarding location form, the Zip, Street and City fields use the text field's hint, which disappears once the user starts typing. A filled-in form then shows no field names. Each field should keep a visible label while it holds a value.

SitterNuxLocationFormUi builds the Zip, Street and City inputs with UsEditTextField and passes their names through the hint parameter. A hint only shows while the field is empty. Because each value comes from uiModel.location and is pushed back through the viewModel callbacks, a saved or prefilled address renders as three unlabeled boxes. I'll switch these three calls to UsEditTextField's label parameter, which probably keeps the caption visible above the value. I'll leave the value, onValueChange and trailingIcon wiring as it is.

This depends on UsEditTextField exposing a label parameter. That component may be changing alongside this one, so I need to confirm the parameter exists and renders as a persistent caption. I should also check other UsEditTextField callers for the same problem, including any state field elsewhere in this form. A UI test should fill in each field and assert that "Zip", "Street" and "City" stay visible once a value is present.